In the hub screen, rows and cells that get reused while scrolling keep stale data. After scrolling from the tweets section through other sections and back, tapping a tweet can open a different tweet than the one on screen. A reused row can also head its cells with the previous section's category, for example alert cells not titled "Alerts". Separately, after the hub is restored from saved state, pressing back from an open article does not close the reader. Each cell should show and open its own content, and back should return to the hub article view.

The sectioned adapter reuses a row's grid adapter when one exists. It calls HubsArticlesAdapter.update, which swaps in the new articles and column count but not the category. That means a recycled row's cells still render with the old category, and headers such as alert_noimage_header show the wrong name. The Twitter problem has a similar cause. Every layout method except layoutForTwitter assigns holder.article, and getView only fills holder.article when it is null. A recycled Twitter holder therefore keeps the tweet it was first built with, and the click handler opens that older URL. In HubsArticleViewFragment, the restore path looks up the existing "articleViewer" by tag and then immediately replaces it with a new HubsWebViewArticleReader. Back handling then probably acts on an instance that was never attached, so the real reader stays on screen.

I will give update a category parameter and have HubsSectionedArrayAdapter pass the row's category. I will also make layoutForTwitter assign holder.article like the other layout methods do. I could instead make getView overwrite holder.article unconditionally. I prefer keeping every layout method consistent and leaving the null check only as a fallback, and I'll reword its comment to match. For the fragment, I just drop the line that overwrites the found reader. I still need to check what happens when the tag lookup returns null on restore.

The tests need enough sections to force recycling. The demo hub probably needs one more category, which moves the expected count and the tile total from 14 to 15. One test opens tweets, scrolls through birds and alerts and back to tweets, then taps "The harbour is open again." and expects the web view to load the tweet/501 URL. Another scrolls to alerts and checks that the cell holding "Harbour on the radio" is headed "Alerts". The state test presses back after restore and expects the reader gone and the hub article fragment visible.